The create-branch sheet builds the new branch from the form rows with its own conversion, separate from the shared branch builder. Both create and edit should turn the form rows into a branch the same way, so the two flows cannot drift apart.

Today `createLocation` casts the rows to `FormField` and calls `locationDetailMapper.locationManager.toBranch(0, items)`. That helper is leaving `AppLocationManager`, which keeps only `toItems`. `AddressParser` is becoming a class whose `buildAddress` fills the real `LocationBranch` fields. It takes `id` from the name field's id, `name`, `country` and `phone` from their fields, plus `email`. The edit flow is switching to it too. So I call `app.location.AddressParser().buildAddress(items)` here and keep the rest of the subscription and the error handler as they are.

There are two behaviour points to check. First, the id now comes from the name field instead of a literal 0. For a new branch that field's id is probably 0, but I need to confirm this. Second, the old helper fell back to `address.street`, `zipCode` and `city` when the split was short. The builder only fills them when the split gives three parts, so otherwise they probably stay empty. Each field kind must still be present, or `first()` throws. A test should create a branch from complete rows and check every field of the resulting branch.